The message detail test never checks that a memo whose title is only whitespace gets rejected. Saving such a memo should show the invalid-title toast and keep the screen open. The test should also confirm the description field starts with the original text before it is edited.

Right now the test picks the second folder, overwrites the memo description with "Dawn hike", saves, and waits for the activity to finish. That covers only the success path. It also never checks that the description field has loaded "Trail at dawn" before it is overwritten, so a slow load could quietly replace the edit. I'll hold the EditText in a variable and wait until it shows "Trail at dawn". Then I'll set it to a single space, press btn_save, and assert that the latest ShadowToast text matches msg_info_invalid_title. After that I'll enter the real text and save again.

Doing the blank case inside the same flow reuses the folder setup instead of copying it into a separate test. The one-space input is deliberate, so that title validation has to trim and not just check for empty. What the test needs to pin down is the exact toast string. The final save still has to finish the activity, which shows that a rejected save leaves the screen usable.